The home list's open/closed tab and asset filter live in the operation view model's shared state, together with the operations and the pending-sync count. The tab and filter are purely view choices made on the home screen. The view model should hold only the operations, their prices and the unsynced count. The screen should own the chosen tab and asset and still show correct counts and totals for that selection.

Today OperationListState carries showClosed and asset next to the operations. visible() filters by those two fields, and invested() and total() sum the monto and the profit (null counting as 0.0) over that filtered list. OperationViewModel exposes showClosed() and filter() only to copy those fields into the state flow. As a result, every tab tap or asset chip goes through the view model and re-emits the whole state, even though nothing about the data changed. The home grid content is being built around Compose state it owns (listState, assetFilter, showClosed), so the selection belongs there.

I'll drop both fields and both setters and make visible take showClosed and asset as parameters. The filter rule stays as it is: it keeps operations whose cerrada equals the tab, and it matches asset.key only when an asset is given. I'll also remove invested() and total() rather than giving them parameters too. The grid's summary item computes both sums in one pass over the list it already filtered, so keeping them on the state would just repeat the filter. count(closed) stays, because the tab labels need counts of all operations regardless of the asset filter. Every caller of showClosed(), filter(), the old visible() and the totals needs a look so it can move to the new form. A test should check that visible with a null asset returns all operations of the tab, that it filters correctly by asset key, and that count ignores the asset.